The pref key that holds the stored session id is called `Constants.getSessionId`. It reads like a method but is used as a plain key. We want it called `sessionId` everywhere it's read, including the organization services presenter, so the name matches what it is and stays consistent.

In the organization services presenter, both the services request and the sub-services request pass `prefs.getPref(Constants.getSessionId)` as the session id argument, after the app id and the Bearer auth header. The same pattern shows up in many other presenters: bill, search, store, announcements, router, and others. The trouble is only the name. A "get" prefix on a field looks like an accessor, which is misleading at every call site. I'll rename the constant in `Constants` to `sessionId` rather than add a getter method, because every caller already reads it as a field. The value behind the key should probably stay the same so session ids saved under the old name still load. I still need to check that in `Constants`.

Since this is a rename, every reference in every file has to switch in the same change or the build breaks. That includes the two calls here and all the other presenters. Compiling the project catches any reference I miss. A test should check that `getPref(Constants.sessionId)` returns a value stored before the rename, so the request arguments and retry behaviour keep working.